Fatal-error handling in our operators goes through an Analytics helper under two inconsistent names, throwIfFatal and rethrowFatal, instead of RxJava's own fatal check. Catch blocks should use the standard RxJava check uniformly, so fatal errors are classified the same way everywhere.

In FlowableFlatMapMaybe, when the mapper throws or returns null, the catch block calls Analytics.throwIfFatal before cancelling upstream and routing the error through onError. Sibling operators call Analytics.rethrowFatal for the same job. Fatal-error classification belongs to the Rx library, not to an analytics helper. I'll switch each of these call sites to io.reactivex.exceptions.Exceptions.throwIfFatal, keeping everything that follows the call untouched: the upstream cancel, the comment about releasing upstream's share of wip, and the onError path. I'm not going to add a local wrapper, because that only creates another indirection to drift.

The file also needs imports for Exceptions, plus the DisposableHelper, CompositeDisposable and Disposable types from io.reactivex that it relies on. The sibling operators (ResumeNext, LambdaObserver, CompletableDefer and the others) get the same swap. Whether Analytics still has other callers needs a look before either of its helpers can go. A test should confirm that a non-fatal mapper exception cancels upstream and reaches onError, and that a fatal one is rethrown.